Sync error events stay in the event bus after they fire, so a screen or component that subscribes later still gets an old error, such as a stale Codebook Cloud failure or sync discrepancy. Errors should reach only the listeners active when they happen.

Today, raiseErrorOccurred in CodebookCloudSyncService sends SyncServiceEvent.SyncErrorOccurred with postSticky. CodebookCloudSteward does the same on the halting-error start-up path and in raiseSyncDiscrepancyEvent. Because the event is sticky, EventBus keeps the last error and hands it to every new subscriber that registers for sticky delivery. A fresh subscriber therefore sees a failure that may already be resolved. Switching all three calls to a plain post gives delivery only to the subscribers registered at that moment. That is simpler than hunting down each consumer and making it call removeStickyEvent. The errorListener callback is unaffected.

Any subscriber that relies on sticky delivery, for example one annotated sticky = true that registers after the error, probably needs a look so it doesn't miss errors it used to get. The notification test should keep checking that a sync with an invalid changeset still raises the "Sync Error" notification. It should also assert that getStickyEvent for SyncErrorOccurred returns null afterwards.